Three places each copy an input stream to an output stream with their own loop: image caching, APK upgrade download, and reading SOAP responses. The streams are closed only when the copy succeeds, so a failure leaves them open. I want one shared copy that always closes both.

Today AsyncImageLoader and BaseActivity each open a URL stream and a FileOutputStream, loop with an 8192-byte buffer, then close both. SoapHttpPostWebService.read does the same with a 4096-byte buffer and closes only the input. None of them closes in a finally block. If read or write throws, the streams stay open. In the image loader, the catch then calls file.delete() while the FileOutputStream may still hold the file. I'll add a static copy in Utils that drains in into out with an 8192-byte buffer and closes out, then in, inside finally.

Each caller then becomes a single call, and the now-unused InputStream/OutputStream imports go. In the SOAP path the helper also closes the ByteArrayOutputStream. That closing has no effect, so out.toString("UTF-8") still works. A test should check that the bytes arrive intact, including empty input, and that both streams end closed after a normal copy and after a read that throws.